The test helper that captures the page's pixels draws the page view on its own, so it misses how the window really renders it. The overlay (selection, handles) can vanish on a real device and these tests would not notice. Pixel checks should show what a user actually sees.

Right now `drawn` in WordEditorTest makes a bitmap the size of the page and calls `page.draw` straight into it. That runs the view's own drawing once, in isolation, whatever the window would do with it. Probably the real trouble is in EvBaseView: it is a SurfaceView, and once DocSurfaceView.onDraw clears the default background, the window would skip its onDraw on later frames. Then the overlay disappears after the first frame. Drawing the page directly hides this, because it always calls onDraw. So I fix the view by calling `setWillNotDraw(false)` in its setup.

I also make the helper draw the root view, twice, the way frames follow one another. Then I cut out the page's rectangle using `getLocationInWindow`, so the existing handle checks keep reading page coordinates unchanged. The second pass is the point: a one-pass capture would still succeed even if the view stops drawing after its first frame. The test should fail without the EvBaseView fix and pass with it.